In a generated wizard, a text field declared with type "int", "long" or "double" breaks the wizard when the user types something that is not a number. Parsing throws a NumberFormatException, so Finish produces nothing. Non-numeric input should be handled the way a "string" field handles it: the text is kept as typed and passed to the templates, so generation still completes and the output shows what the user entered.

Today TextField puts the value into the model map by calling new Integer, new Long or new Double on the raw text, for both the name key and the name_user key. Nothing guards those calls, so any text that does not parse throws straight out of the map-building code. I am wrapping the numeric branches in a try and catching NumberFormatException. In the catch, both keys get getXMLText of the text, the same escaped form a "string" field produces. I considered rejecting the input through validation instead, but the task asks for "string" behavior as the fallback. Keeping the text is the smaller change, and a template can still show what was entered.

The test builds a wizard with a required page. That page has an int field named count and a folder container. A second, optional page has the condition $count > 2, so the condition is evaluated with count holding a string. Velocity probably treats that comparison as false instead of failing, and the test will confirm it. The template writes count=$count. The test types "x" into Count and "/pages/out" into Folder, presses Finish, and asserts that out/count.txt reads "count=x". The test needs IFile, IProject and OpenWizardAction imported. "x" contains nothing that getXMLText would escape, so the file should hold exactly what was typed.